On a classmate page for a user the backend doesn't know (用户不存在), 编辑资料 is already hidden, but nothing makes sure the switch that hides one's own history is hidden too. Such a page should not offer that switch, while the user's own page still should.

The test profileSavedFromTheOwnMatePageShowsThere opens MateHomePageActivity twice. One copy is for an unknown user. The other is for the logged-in uid, and the test waits until its edit_info is shown. Today it checks only that edit_info is not shown on the unknown page. The history switch, hide_his_button, is not checked on either page. A page for a missing user could still offer a switch that has no one to act on, and the test would not notice. The page code that shows or hides hide_his_button probably needs to follow the same "user exists" result that controls edit_info. I still need to look at that.

I will extend this same test rather than write a new one, because both pages are already open and loaded here. On the unknown page I assert hide_his_button is not shown. On the own page I assert it is shown, so hiding it everywhere cannot pass the test. I check isShown rather than isEnabled because the switch should be gone, not just greyed out. The own-page check depends on the switch appearing in the same load step that reveals edit_info, since that is all the test waits for. If the switch appears later, the check could be flaky.